The explore data source does not build. Each of its public methods (skill sets, catalog, catalog by program, degrees by category, program collection, skill info and skill-set info) tries to turn the data framework's reactive result into a Kotlin Flow by passing it through okio's `Utf8`, a UTF-8 text helper that has nothing to do with streams. These methods must return working Flows again: each one should emit the responses the data framework produces and pass its errors through. Callers and the method signatures stay as they are, and the module must compile.

Every method in `ExploreDataSource` follows the same pattern. It builds a request contract from `catalogDataContract`, sets a persistence strategy where `shouldUseCache` applies, and calls `courseraDataFramework.getData` with an anonymous `TypeToken` subclass. It then wraps the result in `Utf8.asFlow(...)`, with `Utf8` imported from okio. That wrapper is the fault. okio's `Utf8` only measures and handles UTF-8 encoded text and does not convert a reactive source into a `Flow`. The code probably came from a bad automatic import resolution, and it cannot compile. The request-building and type-token parts are fine, so they stay as they are.

`getData` returns an RxJava 2 `Observable`. The `SpecializationDataSource` signature shows this, and `SubscriptionsDataSource` already calls `.asFlow()` on the same call. So the right conversion is the `asFlow` extension from `kotlinx.coroutines.rx2`. I will swap the okio import for that one and call `.asFlow()` on the result of `getData` in all seven methods. I could write a local helper that wraps `getData` and converts in one place. But the rest of the codebase calls the library extension directly, so one more indirection adds nothing here. Keeping this file consistent with `SubscriptionsDataSource` matters more.

The conversion has some behaviour worth keeping in mind. The resulting flow is cold. It subscribes to the observable when collection starts and disposes the subscription when the collector is cancelled. An `onError` from the framework comes out as an exception in the collector. Multiple emissions pass through in order, so a cache hit followed by a network result would show up as two values. The rx2 `asFlow` also requires a non-null element type, `T : Any`. All response types in this file are non-null, so that is not a problem here. It probably explains why the nullable `TypeToken<NextBillDetails?>` elsewhere has to become non-null. Other data sources that use nullable tokens with `asFlow` need the same look.

Beyond this file, the module needs the kotlinx-coroutines-rx2 artifact on its classpath. I still need to check the build file for that. The same `Utf8.asFlow` pattern may also have spread to other data sources, so I will search the project for `okio.Utf8` imports used this way and fix each one. The `SpecializationDataSource` call also moves from named arguments to positional ones. I should confirm that the `getData` parameter names and ordering there still match `(request, typeToken)`. The framework is probably declared in Java, and Kotlin cannot use named arguments when calling Java methods.

The public signatures of `ExploreDataSource` stay the same. They still take the same arguments and return `Flow<...>` of the same response types. Callers in repositories or view models should therefore need no edits. The comment about the anonymous `TypeToken` keeping the generic type at runtime also still holds, because the token is built the same way.

For tests, I want one test per method, or a parameterised one. Each should stub `courseraDataFramework.getData` to return an observable of a known response and assert that collecting the flow yields exactly that response. Another case should stub an erroring observable and check that the exception reaches the collector. For the methods that take `shouldUseCache`, I should verify that the built contract carries the expected persistence strategy for both true and false.